The toast helper in the SDK's utils package is named ImageUtil2. That name says nothing about what the class is for and reads like a leftover duplicate. Callers across the float window, dialogs, fragments, the update flow and the SDK manager use it to show error and info toasts. The class should get a descriptive name, and every call site should be brought in line so the project still builds and behaves the same.

In BaseFloatWindowActivity the user-info request shows a toast through ImageUtil2.showToast in three places. The first is when requestGameUserInfo fails. The second is when parseUserDetail fails. The third is when the parsed bundle is not a success and its "errorMsg" string is shown. Many other classes follow the same pattern, among them the notice and news detail callbacks, AuthDialog, PlayDialog, SdkManager, UpdateDialog, RechargeFragment and AuthFragment. The problem is only the name. The numeric suffix hides the class's purpose and probably invites confusion with some other image utility. I am renaming the class to ViewImageUtil rather than adding a wrapper or keeping ImageUtil2 as a deprecated alias. A single rename keeps one entry point and leaves no dead shim behind.

Each call keeps the same arguments, whether an activity, a context or a fragment's context, so behaviour should not change. In this file that means swapping the import and the three call sites. The class itself is renamed in the utils package, and every other importer has to move in the same change, or compilation breaks. I still need to search the project for remaining ImageUtil2 references, including any reflection or keep rules that name the class. There is no new logic to test. A clean build, plus a check that a failed user-info request still shows its toast, is enough.